Logger2 has no short error-level call to match its debug, info and warn helpers, and call sites that expect to write `Logger2.e(message, args)` probably fail to build. We need that call to log at error level with the message and arguments as given.

Logger2 forwards everything to Logger.log. Its log, info and warn helpers pass the message and the args array straight through at DEBUG, INFO and WARN. The two error overloads differ. One takes a Throwable cause first and appends it after the args. The other filters any Throwable out of the args and appends the first one it finds at the end. Neither overload answers to the name `e`, which some callers probably use. I need to confirm which callers those are.

I'm adding `e` as a one-line sibling of warn: Log.ERROR, with the message and args forwarded untouched. I'm not routing it through the error(message, vararg) overload, because that reorders Throwables. A plain pass-through keeps `e` predictable, like the other short helpers. One edge case follows from this: a Throwable passed to `e` stays where the caller put it and is not moved to the end. A test should check that `e` logs at ERROR level with the message and the args in their original order.